PaymentActivity implements a fragment-injector interface and returns a FragmentInjector type, both imported from injection packages that don't match the Dagger Android library the app actually uses. The activity should implement Dagger's support fragment injector contract so the class compiles and fits Dagger's injection setup.

PaymentActivity currently imports injection.FragmentInjector and injection.support.HasFragmentInjector. It declares HasFragmentInjector and overrides supportFragmentInjector() with a FragmentInjector<Fragment> return type that returns null. Those packages are probably not what the project's Dagger setup provides. The method name supportFragmentInjector() already matches Dagger's dagger.android.support.HasSupportFragmentInjector, so the right fix is to move to that interface with AndroidInjector<Fragment> as the return type. Writing local wrapper interfaces would only keep the mismatch alive. CharityActivity has the same issue with different but equally off imports (inject.HasFragmentInjector, injector.FragmentInjector), so I'm moving it to the same Dagger types to keep the two consistent.

The method body stays as it is and still returns null. Whether any fragments hosted here depend on AndroidSupportInjection still needs a look, because a null injector would fail at runtime. That isn't changing now. I'm also checking that the Fragment import here is the support-library class, since HasSupportFragmentInjector expects it. A clean compile of both activities is the main check.